On newer Android versions, probably when the app targets Android 12 or later, appointment reminders fail: building the reminder notification and scheduling or cancelling the appointment alarm can throw, so no notification appears. Reminders should work again on those versions.

When an alarm fires, the receiver builds a PendingIntent for the notification with getActivity. It uses the appointment id, cast to int, as the request code, and passes only FLAG_UPDATE_CURRENT. Recent platforms require every PendingIntent to declare whether it is mutable or immutable, so this call probably throws before the notification is posted. Nothing ever fills in this intent from outside, so I mark it immutable instead of mutable. FLAG_UPDATE_CURRENT stays, because it is applied by the code that creates the PendingIntent and still refreshes the extras for the same appointment id.

The getBroadcast calls in the appointments fragment pass flags of 0 when they schedule or cancel alarms, so they need the same flag. Cancelling still depends on the same request code and an equivalent Intent. A test on a recent device should schedule a reminder and check that the notification appears, that tapping it opens the activity with the right extras, and that switching the reminder off cancels the alarm.